Some device screens that open from the home control area cannot navigate. On a battery, opening its connected CTs does nothing. On a device detail screen, choosing a category does nothing, and so does picking scenes for a plug or going back to the plugs. Backing out of the battery screen also does not work. The same screens work when reached through other flows. The home control flow should support all of these actions: open the right screen or sheet, apply a picked category to the open detail screen, and return to the right place.

HomeControlCoordinator currently implements only HomeControlNavigationCoordinator and SmartDevicesOverviewFragmentNavigationCoordinator, and one of its callbacks, the one taking currentStateValue, is an explicit no-op. The battery and plug detail screens probably hand their navigation requests to a coordinator typed as DeviceControlNavigationCoordinator or HomeControlDeviceDetailNavigationCoordinator. When those screens are hosted under this coordinator, nothing answers onGotoConnectedCTs, onGotoSelectCategory, onGotoScenesSelect, onGotoBackToPlugs or onGoBackFromBattery. Which interface declares which method still needs a look. My plan is for the class to implement both interfaces and provide all five methods.

For the forward navigations I follow the pattern already in the class: start(fragment, TAG, true). HomeControlBatteryChannelsSelectFragment.newInstance(battery) serves the CTs action, and HomeControlScenesSelectFragment.newInstance(plug) serves scenes. I pass the third argument positionally, so I should check which parameter it binds to. It is probably the back-stack flag, since HomeControlDetailCoordinator names addToBackStack = true. That coordinator's scenes navigation runs without a tag, and its comment says the fragment then cannot be found by tag. Here I pass HomeControlScenesSelectFragment.TAG so the scenes screen can be found later.

Category selection uses the SelectBottomSheetFragment from fragment.base.bottomsheet. It gets the title R.string.appliance_detail_category_select_title, the options from ApplianceCategoryEnumModel.allValues(), and a coordinator passed as a named argument, as ApplianceCoordinator now does. ApplianceCoordinator imports its sheet from a different package and uses values(), not allValues(). I need to confirm allValues() exists and gives the list I want. In onUpdate I look up HomeControlDeviceDetailFragment by its TAG and use a safe cast to call updateCategory(selected). Then I find the sheet by its tag and dismiss it. If the detail fragment is already gone, the pick is dropped and the sheet still closes, with no crash. The sheet is shown on activity.supportFragmentManager. The show call sits outside the anonymous object, so it does not need the qualified this@ form that HomeControlDetailCoordinator uses inside apply.

For the back actions, onGotoBackToPlugs calls back(HomeControlDeviceDetailFragment.TAG). I still need to check whether back(tag) pops to that entry or pops that entry itself, because that decides where the user lands. onGoBackFromBattery calls clearBackStack(), which returns to the root of this coordinator's stack. That fits leaving the battery flow entirely, but it also drops anything stacked above the root. Other hosts of these screens, such as HomeControlDetailCoordinator, probably keep their own implementations and stay as they are.

Tests should check several things. Each forward method should start the expected fragment under its TAG with the back-stack flag set. Picking a category should call updateCategory on the detail fragment and dismiss the sheet, and should not crash when no detail fragment is registered. onGotoBackToPlugs should leave the detail screen on top. onGoBackFromBattery should leave an empty back stack.